Several listener and activity classes carry leftover naming noise that makes them harder to read. Examples are throwaway locals that only re-alias a field (a single-letter alias of the account in the contact lookup listener), parameters named for something they are not (a Uri called task, a progress value called v), and a shared field called spareText that actually holds an uploaded image URL. I want these cleaned up so names say what they hold, without changing any behaviour. Firebase writes, stored preference values, toasts and log output must stay the same.

In ContactLookupListener's success branch, the code copies this.account into a local called a and then reads every value through it. It gets currentUser, context for the PreferenceManager fallbacks, and peoplesReference for the final write. It also passes the alias into SaveCallbackAdapter and ContactSaveListener. The alias adds nothing. The field is never reassigned inside the method, so it is only an extra name the reader has to track. I'll drop it and use account directly everywhere.

I considered the other way round: keeping a local but giving it a better name such as userAccount. That still leaves two names for one object, and in this class the field is already called account. Reading the field directly is the smallest change and matches how ContactSaveListener and SaveCallbackAdapter already use adapter.account. The PreferenceManager.getInstance calls repeat a lot, and I could hoist them into one local. I'll leave that for now, because this pass is about naming rather than restructuring.

The same cleanup applies across several other files. In ProfileImageUrlListener, the constructor's Uri parameter is named task, which collides in meaning with the onComplete task, so it becomes imageUri. The spareText field on UserAccount becomes uploadedImageUrl, and every read and write of it in that listener has to follow. That includes the nested Firestore completion listener that reloads Picasso from it. Because the field lives on UserAccount, I still need to check the declaration and any other users of spareText across the project, or the build breaks.

Other renames are local. ValueEditDialogListener's v becomes value. SyncErrorListener's constructor parameter activity becomes account. ImageUploadListener's onProgress(double v) becomes progress. Its onUploadSuccess parameters become uploadId, downloadUrl and type, and the comment there changes to match. These are interface implementations, so only the parameter names change and the signatures stay the same. In ContactSaveListener I can fold the redundant callback local into a direct cast. In PublicProfile, the join_date handling turns a long into a string and parses it back, and it can pass the long straight to Date. NewPostActivity has a parenthesized log tag, and a comment that mentions a bitmap with no clear meaning.

Edge cases: in ContactLookupListener, user.getUid() still runs before the try block, so uid stays available for the write even if building the map fails partway. Nothing about ordering or null handling changes. A test should pin down that the lookup listener still writes the same map under peoples/<uid>, including the preference-based defaults when the display name, email or phone is null. It should also pin down that the profile image flow still stores the same URL in preferences and in the Peoples document.